Opening a Daum address group does not reliably list the right members. The item is built from the group entity's row id instead of its group id, but the member query matches on group id, so it probably returns the wrong members or none. The child list also comes back as a custom wrapper instead of a typed RxJava Maybe of address items, which forces callers into an unclear `b` call to subscribe. Group members should load correctly, off the main thread, as a plain typed list that callers subscribe to normally.

Today `groupChildList` first touches the shared address manager through `ManagerProvider`. It then builds a fresh `GroupAddressSource` for the item's account and id and wraps it in `CreatedMaybe(source, 0)` with `RxHelper.applyScheudlerMaybe()`. The result is typed as `AddressList`. Nothing runs until someone subscribes, and every read creates a new source. The secondary constructor copies `groupAddress.id` into the item's id. The source's SQL, though, filters on `G.group_id = ?` and `G.account_id = ?`. So the row id is bound where a group id is expected, which is probably why the wrong members show up.

I'll pass `groupAddress.groupId` into the constructor. I'll make `groupChildList` return `Maybe<List<AddressItem>>`, built with `Maybe.create` over the source and composed with `RxHelper.fromMailPoolScheduler()`, the same scheduler other call sites compose with. For that to compile, `GroupAddressSource` has to become a `MaybeOnSubscribe<List<AddressItem>>` that takes a real `MaybeEmitter`. The manager warm-up moves to `AddressManager.instance`. I'm keeping the lazy, per-read behaviour rather than caching, so each subscription re-queries current data. The copy path switches to `getJaso()` and `getRegDate()`, and `toShortString` uses `MailStringUtils.ellipsize`.

`AddressGroupAdapter` needs a look as well. It should read the property, hold a typed `MaybeCallbackObserver<List<AddressItem>>`, and call `subscribe`. When the database is missing, the source only completes, so the adapter's list stays empty and `getCount` stays 0. A test should pin three things down. Members are returned for the group id rather than the row id. The same group id under another account does not mix in. A missing database completes without emitting.